Each of the four Stormtrooper armor pieces (helmet, chestplate, leggings, boots) builds its own item properties and assigns the Mandalorian creative tab on its own. The tab choice is repeated four times, so changing it means four edits and the pieces could drift apart. The set should declare its creative tab once, and every piece should still show up in the Mandalorian tab as it does today.

Right now the abstract `StormtrooperarmorItem` constructor takes an `EquipmentSlot` and a `Properties`, and passes both to `ArmorItem` with `ArmorMaterials.IRON`. Each nested subclass (`Helmet`, `Chestplate`, `Leggings`, `Boots`) builds an identical `new Properties().m_41491_(GalaxyCraftModTabs.TAB_MANDALORIAN)`. The only difference between the pieces is the slot, so the properties argument is pure duplication. I'll have the base constructor take only the slot and build the properties itself with the same tab call. Each subclass then just passes its slot.

One alternative is to keep the two-argument constructor and add a static helper for the properties. That still leaves the parameter open for callers who don't need it, and it adds surface for no gain. The base class is abstract, and the four nested classes are probably its only subclasses. Still, I should search the project for any other `new`/`super` call that uses the two-argument form, because that call would stop compiling. `m_41491_` is an unclear name, but I keep it exactly as it is so behavior doesn't change. A test, or an in-game check, should confirm that all four pieces still register, still appear in the Mandalorian tab, and keep their iron material and correct slots.